The emulator test helper can boot the game headlessly, but every test that exercises the main menu has to re-implement getting past the intro and stepping the menu focus to an entry. Tests also share saved data across runs in one JVM, unlike a phone, so results can depend on test order. When a wait times out, the failure says nothing about where the game was. I want menu-driven tests to be short, isolated and easy to diagnose.

Right now `start` sets headless mode, launches the MIDlet through `Headless.main` on a 128 by 128 resizable device, and returns the current MIDlet. Nothing resets `SaveData`, whose static `store`, `loaded` and `text` fields survive between tests in the same JVM. A real phone starts each run in a fresh VM, so I clear those three fields at the top of `start`, before the game can read them. `waitFor` polls a condition every 20 ms and throws "timed out waiting for …" with no context. I am appending the current `gameState` from `MIDletBridge.getCurrentMIDlet()` to that message, since knowing the state is usually enough to see what went wrong.

For the new menu tests I want two shared helpers instead of duplicated loops. One starts the game, waits for `gameState == 1` with `transitionStep == 5`, presses SELECT, and waits for `gameState == 2` with the canvas shown. The other presses DOWN until `menuSelection` equals the requested entry and then confirms with SELECT. It waits for the selection to change after each press rather than sleeping a fixed time, so a slow frame cannot skip or repeat a step. The loop only ever moves down, so it probably relies on the focus wrapping around when the target lies above the current entry. The tests should cover the text screens opening and closing, the sound label toggling, and the cheat form's behaviour.